The active-settable contract under com.luciad.lucy.gui is published as ActiveSettable. That name does not follow the package's ILcy interface naming. Callers and implementers across the GUI, map and add-on code should use the conventional interface name so the public API reads consistently and matches the error text that already says "ILcyActiveSettable".

ProxyPropertyListener2 receives "active" and "enabled" property changes. It casts the event source to ActiveSettable to read isActive. The cast only holds because ActiveSettableProxy2.setDelegate registers this listener on settable delegates alone. The interface name is the odd one out. ActiveSettableProxy2 already throws messages about a "proxy ILcyActiveSettable", and other contracts like ILcyActionBar carry the prefix. I am renaming rather than adding an alias, so there is one type and no parallel name whose instanceof checks could disagree. Here that means the import, the cast and the comment that explains why the cast is sound.

The rename has to reach every user at once. That covers ActiveSettableProxy2's field, setDelegate and instanceof check, the createItem overrides in the menu, popup and toolbar hosts, ActiveSettablePropertyListener, OverviewActivator, and the GUI factory's return type. ViewProjectionTool extends the type, so it needs the abstract base, ALcyActiveSettable, instead. A test should confirm that the proxy still mirrors its delegate's active and enabled changes, and that resolving a non-settable item still throws IllegalStateException.